In the add-time screen, switching the type selection between the four options leaves the panels in an inconsistent state. Picking the fourth type does not reliably reveal its panel, and picking types one to three afterwards leaves the fourth panel visible alongside theirs. Exactly one type panel should be visible at a time, matching the current selection.

Right now updateTypePanels takes an "rbN" tag and toggles panelType1 to panelType3, but never touches panelType4. For "rb1" to "rb3" it shows the matching panel and hides the other two of those three. For "rb4" it hides all three, and its doc comment says outright that panelType4's visibility is left alone here. So the fourth panel's state depends on whatever happened elsewhere. Once it is visible, selecting another type stacks two panels, and whether "rb4" actually shows it probably depends on other code that still needs a look.

The fix is to make this method own all four panels. Every branch sets panelType4 explicitly: GONE for "rb1" through "rb3", VISIBLE for "rb4". I'll also update the comment to say "rb4" shows panelType4. I still need to check the rest of the class for any separate place that toggles panelType4, so it doesn't fight this method. An unknown tag still changes nothing, as before. A test should cover each tag, including going from "rb4" back to another type, and check that exactly one panel is VISIBLE.